The AnyWrite composable lambdas, including the text one, are built on the SDK's own lambda base class and its private runtime composer types. Because the text bodies cast the incoming composer to the SDK's concrete implementation, they only work when that in-house runtime drives them. A standard Compose runtime composer does not match the cast.

These lambdas should run under the standard androidx Compose runtime and the standard Kotlin lambda base. Rendering, skipping and typography lookup should behave exactly as they do now, so AnyWrite screens can be hosted by ordinary Compose.

Today `AnyWriteTextLambda` extends the SDK's `LambdaBase` and implements `Function2`. It keeps a fixed `kind` and the captured `$text`, and it switches on `kind` to pick a text body. Each body first checks whether it may skip. When `(i & 11) == 2`, it casts the composer to the SDK's `ComposerImpl`, and if `getSkipping()` is true it calls `skipToGroupEnd()` and returns. Otherwise, in every kind but 2, it reads `Typography` by casting the composer to `ComposerImpl` again and calling `consume(LocalTypography.current)`. Trace calls surround that read, and then the text is rendered.

The problem is the hard dependency on the concrete in-house implementation. The composer arrives typed as the SDK's `Composer`, yet every skip check and every typography read downcasts it to `ComposerImpl`. If the standard Compose runtime invokes the lambda, that cast is wrong, and the base class ties the lambda to the SDK's own function plumbing as well.

My plan is to rebase the class on `kotlin.jvm.internal.Lambda` and take `androidx.compose.runtime.Composer` in place of the SDK's `Composer`/`ComposerImpl` pair. The bodies then cast to, and call through, the `Composer` type itself. The `getSkipping()`, `skipToGroupEnd()` and `consume(...)` calls stay as they are, only on the interface. That cast is now redundant, since the parameter already has that type, but it is harmless.

I'll keep the local names like `composerImpl`, `composerImpl2` and so on, and leave the cast expressions in place. That keeps the edit mechanical across all five kinds and the sibling lambdas, so it is easy to review. The other option is to keep an adapter that wraps the androidx composer in the SDK's `ComposerImpl`. I'm rejecting it: it would preserve the private type for no gain and add a layer on every call.

The behaviour must not drift. The skip guard stays exactly `(i & 11) == 2` AND `getSkipping()`; any other flag combination re-renders. `Typography` is still read on each run inside the body rather than captured. The `ComposerTracing` start and end calls and their label strings stay as they are, and so does the `kind` dispatch with its `default` branch.

Two things need a look. First, the constructor: `Lambda` takes an arity, so the existing `super(...)` call probably has to pass 2, and I'll check what `LambdaBase` expected. Second, the typography consumption: `LocalTypography.current` is passed to `consume`. It has to be a key type the androidx `consume` accepts, which may mean `LocalTypography` itself must move onto a standard composition-local.

Several other places have to change together. `AnyWriteTitleLambda` has the same pattern for the color scheme. `FlowContentLambda` goes from `ComposeContext`/`ComposeContextImpl` to `Composer`, including its `invoke` signature and the casts in the bridge method. `ContentForwardLambda` and `ContentSizeForwardLambda` just swap the base class and the composer import. Whatever builds these lambdas and whatever `MaterialTextComposables` expects as a composer parameter probably needs the same type change.

A test should drive each `kind` with a composer that reports skipping. It should pin down two cases. With `i` whose bits under mask 11 equal 2, `skipToGroupEnd()` is called and no text is emitted. With a value such as 0 or 3, the text is rendered even while skipping. A second check should change the provided typography between two runs and confirm the new style is used, since nothing is captured.